On the todo-target tab, tapping the plus icon opens the screen for adding a target. On that screen the toolbar's back button and its "保存" (save) text button have to be visible, and tapping save has to store a new active todo target and close the screen. Nothing in the tests covers this path. The other toolbar tests only click views, so they still pass when those views are hidden. A save action the user cannot see is as broken as a missing one. We want a test that fails whenever the save action is hidden or does not save.

The existing test in TodoTargetFragmentTest covers the list side. It seeds a record type and records, hosts TodoTargetFragment in a BaseFragmentActivity, checks the row's percentage, and checks that tapping a row starts TodoTargetDetailActivity. Nothing follows the iv_add button. Related tests elsewhere reach the toolbar's right side through performClick on a container view. That check is weak because performClick fires on an invisible or zero-sized view just the same. In sibling tests I am moving to ll_top_tool_bar_right_text and asserting isShown before the click. The same gap probably exists for AddTodoTargetActivity's TopToolBar.

I'll add a test that runs the whole path the way a user would. It inserts a RecordType named "阅读" so the add screen has a type available by default. It then loads TodoTargetFragment into a container, idles the main looper, and clicks iv_add. Next it builds AddTodoTargetActivity from the intent shadowOf(app).nextStartedActivity returns, rather than a hand-made intent, so the add screen also gets whatever extras the plus button passes. I fetch the toolbar as a TopToolBar by top_tool_bar and assert that leftButton and rightTextContainer are both shown and that rightText reads "保存". Going through TopToolBar's accessors instead of raw ids keeps the test tied to the widget's own API.

The save assertion compares db.activeTodoTargets.size before and after clicking rightTextContainer and expects exactly one more. A relative count guards against targets left over from other tests, since DatabaseManager is shared. Finally the activity must be finishing. The test needs imports for AddTodoTargetActivity, TopToolBar and assertTrue. Whether the activity's saving with default fields is acceptable still needs a look; if it requires input, the test will show that.